The game-run session under Robolectric has no way for a script to make media playback succeed. Robolectric's media player doesn't know how long an arbitrary sound source lasts, so flows that play audio can't be exercised. A script command should let the game declare a duration that every sound plays for.

GameSession keeps a map of script commands. One of them already advances the main looper by a given number of milliseconds through idleFor. Nothing configures ShadowMediaPlayer, though. Robolectric's shadow media player needs media info for each data source before it can prepare and play it, so app code that plays sounds probably errors out or never completes here. I'll add a `media <ms>` command that sets a global media info provider through ShadowMediaPlayer.setMediaInfoProvider. That provider returns a MediaInfo with the parsed duration and a preparation delay of 0 for any source. The alternative is registering MediaInfo per DataSource, the way a unit test might. That ties the script to exact paths and URLs, while a single provider covers whatever source the app picks.

The argument is trimmed and parsed with Integer.parseInt, so a non-numeric value throws. That is acceptable for a script error. Because the command replaces the provider, the last `media` call wins for players created afterwards. A script should then be able to play a sound, advance time with the existing looper command by at least the set duration, and see playback complete.